When a coach taps a member on a registered team's roster, the edit form opens with the wrong values. The first-name box does not show the member's first name, the last-name box shows some other field, the email box is blank or wrong, and the "open" link for the stored file depends on the wrong field. Editing a member should start from that member's own data: first name, last name, email and stored file path. Otherwise, saving the form can overwrite good roster data with values from the wrong fields.

In edit mode, AddNewMemTeamActivity fills the form from memberItem. It reads name into inputFirstName, role into inputLastName, email into inputEmail (once in the null-check block and again further down), and address into the file path. The address value also decides whether tvOpen is visible. The property names on the member item do not seem to match what they hold. The other fields already read properties whose names are unclear: the birthday comes from birthDate, the year from height, the jersey number from weight and the phone from photoUrl. The item class probably maps the roster's JSON keys onto oddly named slots. So the form has to follow where each value really lands, not what the property is called.

From that mapping, the first name is held in role, the last name in nationality, the member's email in club, and the stored file path in email. I'll change only those reads, including both places that set inputEmail, so they stay consistent. Renaming the item's properties would be cleaner, but other screens probably depend on them, so that needs a separate look. The tvOpen check must use the same field that is passed to viewModel.setFilePath. If it doesn't, the link could appear with an empty path, or hide when there is a file.

A Robolectric test should add a roster member "Ana Ruiz" with a jersey number, gender and email, then open the edit intent from the team detail roster. It should assert that inputFirstName is "Ana", inputLastName is "Ruiz", the jersey number is "9", rbFemale is checked and inputEmail shows the member's email.